When a long-term user says the app is useful and gives four or five stars, the like-or-not dialog jumps straight to the store page. It should hand over to the app's usual rating dialog instead, and that dialog should open the store. The whole prompt also needs tests. They should cover when it appears (only after enough practice, and never after the user asked not to be asked), the liked path ending at the store, and the disliked path ending at the contact screen. Without them, a regression could nag users or lose their feedback.

Today LikeOrNotDialog steps through its pages in one dialog. In the GOOD_RATE_ON_PLAY step it marks the app as rated through AppExperience, launches a market intent itself and dismisses. If no market handler exists, it falls back to a browser link. A shared RatingDialog already does the job of sending a user to the store. So the private openStorePage duplicates it, and the user never sees the usual rating prompt. I want that step to record the rating, dismiss, and then show a new RatingDialog on the parent fragment manager. The store-intent code and its imports can then be dropped from LikeOrNotDialog.

The bigger part of the work is tests in ShellJobsTest, because this flow has nothing pinning it down. I need a way to reach the prompt. The user level is driven by practice views, which UserManagement.increasePracticeViewCount counts. So a helper calls it USER_LEVEL_THRESHOLD + 1 times, then opens Settings and Home from the drawer so the home screen re-evaluates and shows the dialog. Finding the dialog means scanning the support fragment manager for a LikeOrNotDialog. Advancing a step means clicking the AlertDialog's positive button and letting the looper run.

For the liked path, the test checks the dialog is showing, checks the "useful" radio button and goes next. It then sets the RatingBar to five stars and goes next twice, and asserts AppExperience.wasRated. After that, the latest dialog should be the rating dialog. I clear pending activities, click its positive button, wait for it to close, and assert the started intent's data string is the market details link for the package. Finally I practise past the threshold again and reload Home. No like-or-not dialog should appear, which confirms the recorded rating stops further prompts.

For the disliked path, the test picks "not useful" and goes next twice. It waits until the screen tag is "Contact", then asserts AppExperience.wasFeedbackGiven. The reasons page sits between these steps. I only push through it, because the point is that negative answers end at contact and are remembered, not at the store.

The gating test matters most for not nagging people, and the bounds need care. Exactly USER_LEVEL_THRESHOLD practice views must not trigger the prompt on Home. One more view crosses the threshold, but with the "never_ask_rating_again" preference set to true, reloading Home must still show nothing. When I clear that preference and load "Pronunciation_Home", the prompt should appear. Asking once also resets the counters, so afterwards the user level should be back to NEW_USER. That stops the prompt from reappearing on the next screen load. I use the second home screen so the check covers both entry points, not only the main one.

I also add a small start-up check that the launcher's Firebase analytics instance exists after reaching Home. Whether the notification permission request and the open-app log really happen probably deserves a closer look later, since this assertion only proves analytics is set up. One edge case is that the rating dialog is a separate fragment, shown after the like-or-not dialog is dismissed. The test therefore has to grab it through ShadowDialog.getLatestDialog rather than the old fragment. Clearing started activities before the click keeps any earlier intent from being mistaken for the store one.